The bookmark page's "delete videos in playlist" option only toggles per-row delete buttons, so there is no way to clear a playlist in one step. It should ask for confirmation, then empty the shown playlist, leaving the playlist itself in place. The tests need updating to cover this.

Today deleteVideoInPlaylist in MyKeyword flips bookmarkAdapter's selection mode and refreshes the list. I want it to show a confirmation dialog and, on OK, remove every video of currentPlaylistName and reload the bookmarks. VideoUtils.deletePlaylist already runs the bookmark delete before removing the playlist row. I'll split that bookmark delete into its own deletePlaylistVideos and have deletePlaylist call it, so the query lives in one place and the playlist row survives when only the videos go. Cancel stays a NoOpDialogListener, as in the other dialogs.

The tests share playlist state, so each needs a clean start. PlayerActivityTest deleted only "Lessons", which leaves anything other tests create. I'll add a clearPlaylists helper in MyKeywordTest that deletes every saved playlist, and call it from both test classes. The ListView import in PlayerActivityTest is unused and can go. A new test should create a playlist, rename it with its video, then empty it, and check that the list is empty while the playlist still exists.